When a lookup fails, the error callback is invoked straight from the background work, off the main thread. A listener that shows a message or touches views in its error handler can therefore misbehave or crash. Failures should reach the listener on the main thread, just as results do. Callers also have no way to stop a lookup they no longer need. The search screen needs to cancel an old request when a new query is submitted, so that a late answer cannot land in the new list.

Right now both SearchTask and ListSearchTask catch IOException and ServiceException inside doInBackground and call listener.onError(e) there, on the worker thread. The result, which stays null after a failure, is then passed to listener.onResult in onPostExecute on the main thread. The search fragment is about to show a Toast and step its page counter back in onError, so calling it from a worker thread is wrong. Wrapping the listener call in a handler post inside the catch would also work, but AsyncTask already gives me onPostExecute on the main thread. So I store the exception in a field and report it there, before the onResult call. Both listeners then keep the same order they get today: error first, result second. I apply the same fix to the list task so the two behave alike.

lookupAsync currently returns void and throws away the task. I make it return the AsyncTask that execute() gives back. The fragment can keep that handle and call cancel(true) on submit. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so a stale result or stale error never reaches the listener. RemoteListLoader.loadEntries likewise returns the AsyncTask it starts, so the two loaders match. For tests, the executor should run each task on a real worker thread. A failed lookup should then show its Toast and leave the page counter where it was before the request. A cancelled request that finishes late should add nothing to the list.